The exit-confirmation dialog built in `SDKBase.exitSDK()` stores its builder in a local named `bob`. The name is unclear and does not say what the variable holds. Please give it a descriptive name, so the method reads plainly for anyone changing SDK exit behaviour, and leave the dialog's behaviour exactly as it is.

Right now `exitSDK()` creates an `AlertDialog.Builder` on `CocosActivity.getActivity()` and holds it in a local called `bob`. It sets the title "确定要退出游戏吗？". The "确定" button finishes the activity and calls `System.exit(0)`, and the "取消" button dismisses the dialog. It then creates the dialog and shows it. The only problem is that the odd name makes the code harder to read. I'll rename the local to `builder`, which is the usual name for an `AlertDialog.Builder`.

The variable is local to this method, so the rename touches only its declaration, the two button calls, the title call and the `create()` call. No other code can refer to it. I won't restructure anything, for example by chaining the calls or moving to lambdas, because the goal is readability with no change in behaviour. The strings and both click handlers stay exactly as they are. No test is needed beyond confirming the code compiles and the dialog still appears with both buttons.